The mod's config values are read through explicit casts at every call site, such as `(Integer) ItemAttrConfig.GEAR_AEGIS_MAX_CHARGES.get()` in the Aegis handler, and the same pattern appears in the bow, boss, fury and renderer code. The casts add noise and hide whether each entry's type is actually checked. If an entry's declared type ever drifts from its use, the mismatch surfaces only at runtime. Config reads should be typed so the compiler checks them and call sites read plainly. Gameplay must not change: Aegis charges, recharge timing and the charge sync to clients stay exactly as they are.

AegisHandler reads two config entries, GEAR_AEGIS_MAX_CHARGES and GEAR_AEGIS_RECHARGE_SECONDS, and casts every `get()` result to Integer. Those reads happen in six places. A blocked hit starts a recharge timer at the current game time plus seconds times 20L. `currentCharges` initializes a player's count to the maximum through `computeIfAbsent`. The tick loop compares charges against the maximum, starts a timer when none is running, and restarts it after granting a charge while still below the maximum. The sync packet also carries the maximum to the client.

The casts only make sense if the config holders are seen as raw or loosely typed. Once the holders in ItemAttrConfig carry their element types, `get()` already returns Integer or Double, so the casts do nothing and only obscure the type. The same cleanup applies in the bow handler, the Malgorath entity, tracker, handler and renderer. There the longer `((Double) x.get()).doubleValue()` chains collapse to plain auto-unboxing, or to `.floatValue()` where a float is needed. I still need to confirm that every entry in ItemAttrConfig is declared with the matching generic type; otherwise removing a cast will not compile. I am keeping plain unboxing rather than adding typed getter helpers, because once the holders are typed the call sites need nothing more.

Semantics have to stay identical. `ItemAttrConfig.GEAR_AEGIS_RECHARGE_SECONDS.get() * 20L` unboxes the Integer and widens it to long before multiplying, just as the cast form did, so there is no new int overflow. The `computeIfAbsent` lambda returns the Integer directly into the map, as before. Assigning to `int max` unboxes. The packet's max argument unboxes where the constructor presumably takes an int, which is worth checking. A null from `get()` would throw on unboxing either way, so that behavior does not change.

Tests should pin the unchanged behavior. A new player starts at the configured maximum. A blocked hit cancels the event and schedules the next charge at the current game time plus seconds times 20. A long gap restores only one charge. A timer that was already running is not reset by further blocks. The synced packet reports the configured maximum.